The earthquake screen should refresh whenever the main weather screen publishes a new report, just as the other weather detail screens do. Right now weather data flows through several separately named holders, so a screen can listen to a stream that nothing ever updates. It should follow the same stream the main screen publishes to.

The earthquake base activity attaches the radar helper to its fragment. It then registers a WeatherDataObserver2 with id 2 on WeatherEvents.liveData. The main activity, though, pushes reports into WeatherStore.reportLiveData, and the radar activity reads a WeatherEvents from a different package. With several names for what should be one weather stream, it is unclear whether this observer ever receives what the main screen sets. I am moving every publisher and subscriber onto the single WeatherState.liveData. The main activity will call setValue on it, and the aqi, current, daily, alarm, cloth, health and radar screens will observe it too.

For this file I only need the import and the observe call. The observer, its id and the lifecycle owner stay the same. LiveData is sticky, so a screen opened after a report was set gets the latest value immediately. The main activity calls setValue, so I should check that it always runs on the main thread. A test should confirm that a report set by the main activity reaches this screen's observer.